On gas giants like Neptune there is no way to collect the body's atmosphere as a resource. Players want a machine they can right-click to scoop the local gas into portable cells (on Neptune, supercritical methane), so gas worlds yield something useful.

The surface tests already cover surface interactions such as Titan chest loot containing a high-pressure oxygen canister. Nothing yet pins down harvesting from a gas giant. I'm adding an atmospheric gas harvester block, and I want a test in SurfaceTest. It places the block on Neptune at y=196 via m_7731_ with flag 3, then has a fresh player use it empty-handed through RocketTest.useOn. The player should receive supercritical methane cells, and the total item count across the whole inventory should be exactly 2.

Counting every slot, not just checking one stack, catches a harvester that gives extra items or adds cells twice. The exact Neptune mapping to methane belongs in the harvester's per-body gas lookup, which probably keys off SolarBodyProfile. Other bodies and a repeat-use cooldown still need a look. The block, its item, and the cell item must be registered in ModBlocks and ModItems.